The address dialog accepts the entry when the sub-district or postal code field holds an empty or whitespace-only value, and it only rejects the entry when the value is null. Blank values should be refused with the same warning. Separately, reading back the address when none was ever built should return the original address instead of failing.

The validation in the confirm path checks only `xfield[TUM][ID]==null || xfield[ZIP][ID]==null`. If either field was set to an empty string, or to spaces, it passes, and the dialog accepts an incomplete address. I want the same check to treat a value that is empty after `trim()` like null, so both fields get the same rule and the existing message and return fire. I keep the null test first so `trim()` never runs on null. A test should cover null, "", "   " and a real value for each of the two fields.

`getAddress()` calls `address.trim()` directly. It falls back to `orgAddress` only when the trimmed string is empty, so a null `address` throws. That case is probably reachable when the dialog closes before anything is built. Adding a null guard makes it fall back to `orgAddress` as the comment describes. I also need to test that a null `address` returns `orgAddress`.